When I edit a value in a time-series table and then drop another series onto that table, my edit is lost or quietly saved into the series, and the table no longer shows it as unsaved. A drop should keep the edited value visible and leave the table marked as changed. If an edit leaves two values of a series at the same time, I want a clear message instead of silent failure, both when adding data and when saving.

Today HecDataTableFrame.addDataToExistingTable takes the model's data containers, appends the new ones and calls setData, and nothing there pushes the table's pending edits into the containers first. On the model side, the add path does call updateContainers(null) before setData but ignores its return value. Because setData rebuilds the table, the _changed state ends up reset, so the user loses the sign that the edit is still unsaved. save() also returns silently when updateContainers reports a problem. My fix is to note hasDataChanged() before anything else, flush the edits with updateContainers(null), and stop with a warning if two values of a series share a time. Otherwise I rebuild with setData and put the saved _changed flag back. The frame does this under a TimeSeriesDataModel check. The model's own add method does the same, and save() gains an error message.

The test edits a cell, drops a second series and checks two things: the cell still reads "5" and hasDataChanged() stays true.